The shared icon parameters object that all icon views read from has misleading field names. The field used as the icon's pixel width (and as its height) is called "size". The value that setTextStyle writes, and that later scales the label's text size, is called "textStyle". The badge scaling value is called a "percent". Anyone changing an icon view has to guess what these hold. I want them renamed to match what they mean, across every icon view that uses them. Rendering, layout and badge sizing must not change at all.

Today ColorArcIconView takes almost every measurement from style.size. That covers centerX and centerY, the badge size from AngleMath.computeBadgeSize, the inset, ringDiam, centerSize, iconSize, the grid label's textY and textWidth, the stroke width in onDraw, and the ellipsize width for the badge count. The int that setTextStyle receives is stored in style.textStyle. onDraw then passes it to LauncherUtils.computeDensityScaled with a base of 15 for the list layout and 12 for the grid. So that field is really a text size factor, not a style. style.badgePercent only goes into computeBadgeSize as a scale input.

The problem is naming only. "textStyle" sits next to "typeface", which reads as if the two fields overlap, yet the value only ever feeds a text-size computation. "size" hides that the code treats it as a horizontal extent. The view assumes a square, so centerY is also taken from it. I'll rename them in IconParams to width, textSize and badgeScale, and update every reader. The sibling views follow the same pattern: LeafIconView, GradientSquareIconView and SegmentedRingIconView all compute their centres, insets, ring and icon sizes and text placement from the same three fields. Since the fields are plain public members, the compiler will flag every use I miss. That makes a mechanical rename across the whole project the right tool.

I considered a smaller step: keep the old fields and add accessors with better names. That would leave two ways to reach the same value, and the misleading name would still appear at every assignment. Writing this.style.textSize = style in setTextStyle makes it clear what the call does. The method name setTextStyle itself stays, because it overrides IconView and changing it would reach into the base class and its callers. Its int parameter is confusingly called style, shadowing the field's meaning, but I'll leave that alone here.

No arithmetic should move. Every expression keeps its divisors and multipliers. The /92 and /120 scaling, the size/40 centre size, the 25/100 stroke factor and the 1.25 grid offset all stay the same, and only the field they read is renamed. Integer truncation behaves exactly as before. centerY still derives from the width, so a view built for non-square params would still draw as square. That is existing behaviour I'm not touching. The comments in this file describe values as "size 160" or "size 92". They talk about the view's dimension in general rather than the field, so they can stay. I should still grep for comments elsewhere that name style.size literally and update them so they don't point at a field that no longer exists.

Beyond the four views, whatever builds IconParams probably fills these fields from theme settings or user preferences. Those writers need updating too, along with any serialization or copying of the params object. I need to check whether anything persists these fields by name, for example through reflection or JSON mapping. If it does, stored data would stop loading, and that would need a migration or a preserved key name.

A test should pin down that behaviour is identical. For a fixed width, ring, icon and badge input, build each view in both GRID_TYPE and the list layout. Assert that centerX, centerY, badgeSize, inset, iconSize, textY and textWidth match the values the old formulas give. Another test should call setTextStyle and confirm the shared params object now carries that value in textSize and the given typeface. It should also check that a second view sharing the same instance sees the change, since the comment there promises exactly that.